In the small cart, product prices of a few hundred thousand rubles come out with the wrong kopecks. A price such as 131072.37 or a total such as 262144.74 does not map exactly to 13107237 or 26214474 kopecks. Large orders such as building materials do reach these amounts, so the small cart must keep every kopeck of price and total price, whatever the size of the amount.

The small cart product arrives from the API as ApiSmallCartProduct, parsed by Gson, and SmallCartProductMapper.mapFromRemoteModel turns its price and total_price into Long kopecks. At 131072 and 262144, which are 2^17 and 2^18, the values go wrong. That points to a single-precision step somewhere on the path, probably a Float field in the API model or a Float multiply by 100 in the mapper. I still need to confirm which. A float has a 24-bit mantissa, so at 2^17 its spacing is 1/64 of a ruble and at 2^18 it is 1/32, and .37 and .74 cannot survive. A truncating conversion to Long would make the error worse. I want to read and convert in double, or go through a decimal, and round to the nearest kopeck rather than cut off. That is a smaller change than moving the whole model to BigDecimal.

The test should build the product from raw JSON through Gson, so the real field types are used. It maps the product with a real SmallCartProductMapper and its breadcrumb, image and unit mappers, then asserts exactly 13107237L and 26214474L. Both values sit at a power of two, where float spacing is coarse, so a single-precision step anywhere on the path shows up.